The composables that build the delivery form's columns, rows, header, fields and option lists set up their layout nodes through `EffectUtils` helpers. The names suggest effects being restarted, but these calls set node properties: measure policy, resolved composition locals and modifier. The row scope is also read from the `RowScope` type instead of the concrete row scope instance. Other composables in the app need the same cleanup. Node setup should use the project's standard updater helpers and the proper row scope object, so this code reads and behaves like the rest of the UI layer.

Each layout block here follows the same pattern. It picks a measure policy and a modifier, then either creates the node or reuses it with `useNode`. It then gets a `Composer` back from `EffectUtils.updater($composer)`. Three times per block it calls `EffectUtils.restartEffect(updater, value, setter)`, once each for the measure policy, the resolved composition locals and the modifier. Between those calls sits an inline check on the composite key hash: the hash is written when `getInserting()` is true or when the remembered value differs. Row blocks then take `RowScope.INSTANCE`. Column blocks take `RowColumnScopeImpl.INSTANCE`.

My problem with this is mainly how it reads, and that it drifts from the other composables. `restartEffect` describes an effect lifecycle, but each call just hands a value and a node setter to the updater. The other composables getting the same treatment obtain their updater through `EffectUtils.identity`, while this file uses `EffectUtils.updater`. So there are already two names for one operation. `ComposeJvm` already hosts helpers such as `Dp_constructor_impl` and `padding_3ABfNKs`. I'll route node setup through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, so every node is set up the same way and the names match what happens. For the row scope, `RowScope` is the scope type. The object to pass to row content is `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, so I'll use that, fully qualified as the column code already qualifies its foundation calls.

Another option would be to rename the `EffectUtils` methods in place. That leaves a project-specific wrapper around something `ComposeJvm` already names correctly, and the other files would still disagree. I could also fold the key-hash block into a set-style call. I'll leave it alone, because it compares against the remembered value, which is not the same as a plain property set. Its comments describe that deliberately. This is a swap of equivalent calls, not a restructuring.

The edge cases are in the behaviour that has to hold. The set helper should probably write on insertion and when the value changes, and skip writes otherwise. The old helper presumably did the same, but I still need to check that `Updater_set_impl` matches `restartEffect` exactly. If it doesn't, modifiers or locals could go stale on recomposition. The option list inside the selector column creates its row node per option, using `optionNode` setters. Each of those rows needs the same conversion, or only the first node would change. The `drawThemedCard` calls carry hand-computed changed and default masks. I'm not touching their arguments, so the masks stay as they are.

Beyond this file, the promo block, the SEO tags item and the order skeleton get the same treatment. I'll check the other callers too. Once nothing in this file refers to `EffectUtils`, its import should go, and `ComposeJvm` has to be importable here. Whether `EffectUtils` can be deleted altogether depends on whether anything else still uses it, which needs a look across the project.

A test should pin down a few things. On first composition, each column and row node receives its measure policy, locals, key hash and modifier. Recomposing with an unchanged model writes nothing again. Recomposing with a changed modifier, or a changed `isSelected` in the option list, updates only the affected node. Row content should also run under the concrete row scope instance, so that scope-dependent modifiers such as weight still lay out as before.